The live wallpaper screen's layout has renamed its loading indicators, so the callback for the live wallpaper request no longer compiles against the generated binding. The callback should again hide the loading indicators when the request finishes, so the screen does not keep spinning.

LiveWallpapersCallback hides two views through the FragmentLiveWallpaperBinding cast. In onResponse it hides progressBar and loadingView, then reads the body, and a null body leaves the adapter showing its current list. In onFailure it hides only progressBar. The layout's ids have been renamed: the full-screen indicator is now loadingBar and the page indicator is pageLoadingBar. The binding fields follow the ids, so the old names no longer exist. LiveWallpaperNetworkObserver is moving to wallpaperList and emptyLayout for the same reason. I'll point each reference at the new field, keeping the same views and the same GONE visibility, rather than adding aliases or going back to the old ids.

onFailure still hides only the main indicator, so pageLoadingBar's state on failure still needs a look. The wallpaper categories callback and observer probably need the same kind of rename for their layout. A test should check that after onResponse both loadingBar and pageLoadingBar are GONE, including when the body is null, and that onFailure hides loadingBar.